The EXIF eraser and the reader code it shares are full of bare magic numbers. Endianness is set with true/false, and the IFD kinds are passed around as 0–4. The pointer tags are written as 34665, 40965, 34853 and 50341, and the TIFF type codes appear as 1, 2, 3 and so on. Readers have to keep the EXIF spec open to follow which branch handles what, and a mistyped number goes unnoticed. The goal is to express these values by name everywhere, and to fix misspelled local variable names, without changing what the eraser writes.

At present the eraser in ExifEraser resets ExifValues.endian to the literal true before reading, with a comment explaining that true means Motorola and false means Intel. It then parses the TIFF header and passes a hard-coded 0 to tag0th.eraser. While walking tag0th.tagList it compares tagid_long against (long)34665, (long)34853 and (long)50341. For the Exif IFD it calls tagExif.eraser with 1, checks for (long)40965 and calls interoperability.eraser with 3. The GPS branch passes 2. After writing exifByte it sets endian back to true. The behaviour is fine, but the meaning of every number lives only in comments or in the reader's head.

The same integers show up elsewhere. TagEraser dispatches on number == 0..4 and repeats the four pointer tag IDs twice. TagGroupModel uses the same 0..4 flags and passes 2L for ASCII. ReadData compares type against 1, 2, 3, 7 and 0x01..0x0A. ExifLoad already uses ExifValues.JPEG_INTEROPERABILITY and ExifValues.TAGFLAG_INTER, so ExifValues is clearly the home for these constants. The clean approach is to reuse or extend ExifValues rather than add a second constants holder, or an enum that would force signature changes throughout the reader. I keep the int parameter on TagEraser.eraser and rename it from number to tagflag, so it lines up with TagGroupModel. I also add the ExifValues import there.

Within ExifEraser I swap each literal for its named counterpart: BIG_ENDIAN for true, and TAGFLAG_0TH, TAGFLAG_EXIF, TAGFLAG_INTER and TAGFLAG_GPS for 0, 1, 3 and 2. The pointer tags become JPEG_EXIF_IFD, JPEG_INTEROPERABILITY, JPEG_GPS and JPEG_PRINTIM. I also rename tiffheaderBeginAddless to tiffheaderBeginAddress, and likewise intervyOffset in ExifLoad. TIFFHeader gets BIG_ENDIAN and LITTLE_ENDIAN, and ReadData gets the TYPE_* names.

The main risk is a constant with the wrong value, since nothing else would flag it. Each new or reused constant needs a check before use. TAGFLAG_PRINTIMIFD must be 4 and TYPE_ASCII must be 2. BIG_ENDIAN must equal true, because ReadData still tests endian == false directly. TYPE_SHORT must be 3, TYPE_SLONG 9 and TYPE_SRATIONAL 0x0A. The tag IDs also have to keep the comparison semantics. tagid_long is a long, so the constants should be long, or at least compare equal to the old long literals. The 50341 branch in the eraser stays empty, as it was before.

A test should run the eraser on sample JPEGs that contain Exif, GPS and interoperability IFDs, in both MM and II byte order. The output bytes and the returned TagModel list must match what the code produces before the rename. A second check should assert the numeric values of the constants themselves, so that a later edit to ExifValues cannot quietly change which IFD table TagEraser consults.